FilterSelectAdapter copies incoming filter lists through a helper from the `unnamed` package whose name, CharProgression, says nothing about copying a list. The copy should instead use the standard Kotlin collection helper, matching the other adapters being cleaned up, so the code reads clearly and drops that odd dependency.

Right now the adapter's data setter checks that `list` is non-null, stores `single`, clears `items`, then reassigns `items` to `CharProgression.toMutableList(list)` before calling `notifyDataSetChanged()`. The helper's name is unclear and misleading for what is just a mutable copy. Kotlin's stdlib already provides `CollectionsKt.toMutableList`, and the sibling adapters (FilterAdapter, MessageListAdapter, JobsBannerAdapter) are moving to `CollectionsKt` helpers in the same way. So I import `kotlin.collections.CollectionsKt`, swap the call, and drop the `unnamed.CharProgression` import. I still need to check whether any other file uses CharProgression before anything else about it changes.

The copy should still be a fresh mutable list, not the caller's list, so later edits to `items` don't touch the caller's data. The `items.clear()` right before the reassignment clears the old list object, and I leave it as it is. A test should confirm that after the setter runs, `items` holds the same elements in the same order as `list`, and that it is a separate, mutable list.